Logging out from the personal-centre list leaves JPush push running, so a logged-out device can keep receiving pushes for the old account. Push should stop on logout. When the list sits on the personal centre's own screen, that screen should also close. HomeActivity, which shows the same rows in a tab, must stay open.

The confirm button in the adapter's logout dialog currently calls AccountManager.getinstance().LogOut(), dismisses the dialog, starts LoginActivity and applies the fade transition. The method's comment says this is deliberately unlike the activity's own logout: push is not stopped and the current activity is not finished. So push outlives the account, and the personal centre screen stays on the back stack behind the login screen. I'll call mContext.stopJpush() before LogOut(), which matches the activity's behaviour. I also need to confirm that mContext's type actually exposes stopJpush and finish.

I can't just always call finish(). The same adapter backs a tab inside HomeActivity, and finishing that would close the home screen. So I'll finish only when mContext is a PersonalCenterActivity, and I'll update the comment to match. The test should reset JPush's stopped state, log out through row 7 on HomeActivity, and assert that push is stopped, that home is not finishing and that the next activity is LoginActivity. It should then repeat the logout on a PersonalCenterActivity and assert that it is finishing.